The settle step in TaskRunnable reads BottomSheetBehavior through the opaque names `M`, `L_3` and `C`. This makes the logic hard to follow. Other classes like MaterialCalendar have the same problem. I want BottomSheetBehavior's drag helper, state field and internal state setter to have readable names, with settle behavior unchanged.

When the settle task runs, it clears `posted` and takes the behavior's drag helper from `M`. If the helper exists and `continueSettling()` returns true, it calls `continueSettlingTo` again. Otherwise it checks whether `L_3` still equals 2, and only then passes `targetState` to `C`. The logic is fine, but the names say nothing. The comment even has to repeat `L_3` to explain the guard. So I use `viewDragHelper`, `state` and `setStateInternal` in BottomSheetBehavior, and I update this call site and its comment to match.

This is purely a rename. The early returns, the check against 2 and the reposting order all stay the same. Every other reference to these members has to move too, and I still need to look for all of them. The test sets `state = 2`, sets target 3, runs the task, and should still find `state` equal to 3. The MaterialCalendar `selector` rename follows the same idea.